A scratch card should keep its progress while the user scratches it. Today the card seems to be laid anew while it is still being scratched, probably by something the screen runs over time. A user who lifts a finger, waits a moment and carries on therefore loses what is already uncovered, and the card may never count as finished. Scratching a card in two strokes a couple of seconds apart should finish it just as one sweep does: the remaining count drops by one, points are paid, and only then is the cover laid again for the next card.

The current test helper `scratch` drags one finger over the whole card in a single gesture. It sends ACTION_DOWN at 0,0 and then moves across every tenth of the width on rows 0..10. Nothing on the main looper gets to run between the first and the last move, so a cover that is reset partway through a card can never show up in this test. The symptom needs real time to pass between two strokes, with the main looper running, before the card is finished.

I give `scratch` a `rows` range (tenths of the height, defaulting to 0..10 so other callers keep the full sweep) and start ACTION_DOWN at the first row's height. The test then scratches rows 0..3, runs the main looper for two seconds, and scratches rows 6..10. For the wait I loop on the wall clock. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms and then sleeps 20 ms. Advancing the looper lets delayed posts fire, and the real sleep covers anything timed against the system clock. Rows 4 and 5 stay untouched so the two strokes are clearly separate. That leaves part of the card unscratched, so I still need to check that the completion rule accepts this share of the area. If it only accepts full coverage, the test fails for the wrong reason.

The test should pin three things: the count text moves from 3 to 2, `userPoint` rises above its earlier value, and the existing check that the cover is laid again for the next card still holds. The production code that re-lays the cover outside a finished card still needs a look to find what triggers it during the wait.